In WineCabinetActivity, getData takes an int argument called `type` that means the caller's mode: first load, refresh, or load-more. The request also sends a fixed "type" param of "2". The two look alike, and a doc comment is needed just to tell them apart, so readers can confuse them. The wanted outcome is a clearer name for the caller's mode, so the code reads plainly without the comment. Behaviour stays exactly the same.

Right now getData(final int type) builds a params map in which "type" is always "2". It then checks its own `type` argument in several places. It shows the waiting dialog in onBefore when it is 0. It hides the dialog in both onSuccess and onError when it is 0. It clears wineModels only when it is 1, and on error it decrements pageIndex when it is 2. The Javadoc has to warn that the argument and the request param are separate things, which shows the name itself is misleading.

I want to rename the parameter to `mode`. It matches how the comment already describes it: 0 first load, 1 refresh, 2 load-more. Every check inside the callbacks has to switch to the new name, since the anonymous callback captures the final parameter. Once the names no longer clash, I can drop the comment sentence about the "type" request param. I'm keeping the request param key "type" as it is, because that is what the server expects. I'm also not turning the ints into an enum or named constants here. That would mean changing every caller of getData, and the goal is only to remove the naming clash.

Callers pass positional ints, so they probably need no edits, but I'll check any other files that touch this method. The behaviour must stay the same. A test or manual check should confirm a few things: the dialog appears only on the first load, a refresh clears the list before adding the new rows, and a failed load-more rolls pageIndex back by one.